The mission screens no longer build against the current alarm model and sound types. The summary row, the missions line, the next-alarm lookup, the save check and the ringtone preview all use member names that the Alarm data class, the sound entries and the preview player do not expose. I want these screens to read the real fields and methods so the app compiles and shows the same information as before. I also need a simple confirmation page (title, Cancel and OK, a subtitle and a hint) and a composable that shows nothing, both available from the screens class for other screens to use.

The screens class reads the alarm through names that no longer match the model. The summary row joins the label with `alarm.repeatText()` and drops parts that `l2.d_2.c0` flags. The missions line checks `mathEnabled`, then `shakeEnabled` and `shakeCount`, then `photoEnabled` together with a non-null `photoPath`, then `awakeCheck`. The next-alarm search calls a static `Alarm.nextTriggerMillis(alarm)`, and `saveAlarm` refuses an alarm whose `enabledMissionCount()` is zero. The Kotlin `Alarm` data class names these properties `mathOn`, `shakeOn`, `shakes` and `photoOn`. It is marking its constructor properties `@JvmField`, so Java code reads them as plain fields under exactly those names. The screen code has to follow the model's names rather than keep its own.

For the methods, I'm switching to `describeDays()`, to `countEnabledChallenges()`, and to `nextTriggerMillis()` as an instance method. I still need to confirm that each of these exists on `Alarm` with the same meaning. The day description should produce the same repeat text, and the challenge count should count the same missions, so that the "all missions off" refusal behaves as before. I could add Kotlin aliases with the old names instead. I'd rather not: that keeps two vocabularies for one model, and the other new helper files already use the model's own names.

The sound-selection path has the same problem. `onSelect` receives `sound.title`, but the sound entry exposes `name`. The preview player's field is `ringtone`, not `current`. The player slot is now created as `app.alarm.ui2.RingtoneSource`, yet the local is still cast to `RingtonePlayer`. I need to check that the object created there really is a `RingtonePlayer`, or the cast fails the first time the sound picker composes. The preview logic itself stays the same. It stops and clears any previous ringtone before fetching a new one, and `RingtoneManager.getRingtone` may return null, in which case the field ends up null. A null sound still reports "Default" with a null uri.

The edge cases stay as they are today. The math entry appears only with the mission on and a positive problem count, and the shake entry only with shakes greater than zero. The photo entry needs both `photoOn` and a non-null `photoPath`, so a photo mission turned on but without a reference photo is not listed. The minimum search still compares the boxed `Long` triggers with `compareTo`. That works only if `nextTriggerMillis()` still returns a value for every enabled alarm, which I should verify.

The two new composables are small. `ConfirmDialog` puts a `TopBar` with "Cancel", the title and "OK", wires the dismiss and confirm lambdas to the two sides, then shows the subtitle and the hint. It registers a `ScreenContentLambda` as the restart scope with all its arguments. `EmptyContent` only opens its group and registers `EmptyContentLambda`. Both follow the same restart-group pattern as the other composables in the class. I'm defining them here rather than in a separate file so that callers can reach them next to `TopBar` and `AlarmRow`, as the new `AlarmWidgets` wrapper already does for those two.

A test should pin down several behaviours. The summary text should join label and day description with ", " and skip empty parts. The missions string should list math, shake, photo and awake check only under their conditions, joined with "  ·  ". `saveAlarm` should skip `onSave` when no challenge is enabled and pass the alarm through unchanged otherwise. The next-alarm lookup should return the smallest trigger, for example 300 from triggers 500, 300 and 400. Selecting a sound should report its name and uri, and selecting null should stop any playing preview and leave the player's ringtone null.